Toggling a game's favorite flag from the details screen swallows coroutine cancellation. If the coroutine is cancelled during the database write, it is treated as an ordinary failed write and the code keeps running. Cancellation should propagate so the work stops promptly and structured concurrency holds.

Right now the favorite write runs inside runCatching around withContext(Dispatchers.IO, FavoriteWriteTask(...)). Then getOrDefault(false) turns any throwable into a plain "not succeeded". When the surrounding coroutine is cancelled, withContext throws CancellationException. runCatching catches it like any other error, so the effect carries on with succeeded set to false and whatever follows that path. A cancelled coroutine keeps executing, and the parent never sees the cancellation through this call. The fix is to rethrow CancellationException in an onFailure before falling back to false, and to import kotlinx.coroutines.CancellationException.

I'm keeping runCatching and getOrDefault instead of rewriting this as try/catch, because real write errors still need to map to false. Only cancellation gets special treatment, and the comment should say so. The succeeded branch, which replaces details only if the session still shows the same game, stays as it is.

A test should cancel the scope during the write and check that no failure handling runs. It should also check that a normal exception still yields false.